When an attendance record for basic education (EGB) fails to save, the database error is only written to the log. The caller never learns about it, and the teacher believes the attendance was stored. Such failures should reach whoever called the save, so the interface can report them.

Right now, `guardarAsistencia` in the implementation catches the `SQLException`, logs it with `MsgLog.write` and returns as if nothing happened. `inicializarAsistenciaDeParalelo` behaves the same way: its catch block logs and keeps going. A rejected insert, such as a repeated id, is therefore lost silently. Making the methods return a boolean would leave every caller free to ignore the result. Rethrowing after the log line keeps the logging and makes callers handle the failure, so I'll declare `throws Exception` on both methods in the `AsistenciaEducacionBasicaDao` interface as well. `actualizarAsistencia` keeps its current signature in this interface.

Every caller of these two methods now has to catch or declare the exception, probably catching it by showing a dialog the way the justification cell editor does. I still need to check those callers. The `finally` cleanup (`cerrarExterno`, `cerrar`) still runs on the failure path. A test should insert a duplicate id and assert that the save throws, and that a normal save can still be read back.